In the app-by-category list, typing in the search-by-name field filters the rows, but deleting the text back to empty keeps the last filter applied. Users have to press the clear button to see everything again. Emptying the field should show every loaded row again right away.

Right now afterTextChanged in the TextWatcher on etSearchByName only calls the ApkSearchAdapter filter when the text is non-empty. The existing comment admits this: empty text is never filtered, so backspacing to nothing leaves the previous filtered subset visible. Only the clear button recovers, because it triggers a refetch. The fix is an else branch that filters with an empty string. I'd rather do that than refetch on empty text, because refetching would throw away loaded pages and cost a network round trip. The clear button can keep its refetch behaviour, and the comment needs rewording to match.

This depends on the adapter's filter treating an empty constraint as "return the full loaded list". I still need to check ApkSearchAdapter's performFiltering for that, and whether it works against the original list or the already-filtered one. A test should type a query, then delete it, and assert that the item count is back to the full loaded count.